When a playlist is loaded from an RSS feed URL, the XML parser follows any external DTD or external entity that the feed document references. It then reads other resources beyond the feed itself. A feed whose DOCTYPE points at an unreachable location can stall or fail the whole import, and entity content from elsewhere can end up in track titles or links. Feed import should read only the feed's own bytes and treat any external reference as empty text.

Today the feed loader opens an HttpURLConnection and passes its stream straight to a builder from DocumentBuilderFactory.newInstance().newDocumentBuilder(). That builder uses the parser's default entity handling, so every systemId it meets is fetched. After parsing, the code collects the "item" elements and reads their child text with childText. That part is fine. The problem is only in how the document gets built.

One option is to set factory features, such as disallowing doctype declarations or turning off external general entities. But the feature names depend on the parser, and on some runtimes setting them throws ParserConfigurationException. Disallowing DOCTYPE would also reject feeds that are otherwise fine just because they carry a declaration. I'd rather keep the default factory and put an EntityResolver on the DocumentBuilder that answers every request with an InputSource over an empty StringReader. That works on any parser, still accepts DOCTYPEs, and stops the reads. I'll put this in a small private static helper next to childText, so the parse call only changes which builder it uses. The helper throws ParserConfigurationException, so I need to check that the enclosing method's exception handling still covers it.

Edge cases: internal entities declared inline still expand as before. Entities that were expected to come from an external DTD now resolve to nothing, so a feed relying on them probably gets empty text or an undefined-entity error. I accept that. A test should parse a feed whose DOCTYPE names an unreachable systemId and check that all items still load. It should also check that a title containing an external entity comes through as empty, not with the referenced content.